Several presenters write the view type as the fully qualified com.priletor.helpdesk.base.data.BasePagedView in their class declarations. That makes these headers long and hard to scan. They should use a plain import like the rest of the package references. The header comment of MainModel also still describes an untyped Object view and an onLoadSuccess step, which no longer matches the class.

MainModel extends BasePresenter<MainResponse, com.priletor.helpdesk.base.data.BasePagedView<MainResponse>>. It already imports BasePresenter from that same package, so the inline qualification is only noise. ChatPresenter and SplashModel have the same pattern, so the cleanup should cover all three and not just this file. I'll add an import of com.priletor.helpdesk.base.data.BasePagedView to each and use the simple name in the extends clause. Other classes probably carry the same long form too, so I still need to search the project for it.

The file comment in MainModel says the view is an untyped Object and that the cycle ends in onLoadSuccess. The class actually overrides handleData and is typed on a BasePagedView, so I'll rewrite the comment to say that. Behaviour doesn't change, because the resolved types stay identical. The only risk is an import clash with another class named BasePagedView in these files, and compiling the project will show that. No new test is needed beyond a clean build and the existing presenter tests still passing.